The click handler behind the receive-transfer success screen is called `ReceiptClickListener2`. The name says nothing about which screen it serves, and the "2" suggests it is a second copy of some other receipt listener. Anyone reading the activity's wiring of the close, done, share, save and copy controls has to open the class to learn what it belongs to. The listener should carry a name tied to the receive-transfer success screen, and its behaviour should stay the same.

Right now `ReceiveTransferSuccessActivity` builds five `ReceiptClickListener2` instances, each with the activity and an integer action code. The close button gets 0, done gets 1, share gets 2, save gets 3 and the copy icon gets 4. According to the listener's doc comment, 0 and 1 close the screen, 2 shares the receipt image, 3 saves it to the gallery, and any other value copies the reference number. The listener's constructor already takes a `ReceiveTransferSuccessActivity`, so the class belongs to this one screen. The generic name with a numeric suffix hides that. I am renaming the class to `ReceiveTransferSuccessClickListener`, which follows the activity's own name. It is a pure rename: the fields, the constructor signature and the action codes stay as they are.

I could break the listener into one class per button, or use lambdas in the activity. Either would change the code's structure, and the aim here is only clarity of naming, so I am keeping the switch-on-kind design. In this activity I need to update the import, the comment that points to the switching class, and all five `setOnClickListener` calls. The class declaration and constructor in the listener's own file change with it. Other places may still reference `ReceiptClickListener2`, such as other screens or ProGuard/R8 keep rules. I still need to search for those. Tests don't need new behaviour checks. A build is enough, plus a quick check that each button still does what it did before.